The alarm editor and its helpers use single-letter names such as A_2, J, D and F. From them nobody can tell what the Enter key does in an editor field. Give the editor and its static helpers descriptive names so that this key listener and the other listeners read plainly.

Today EnterKeyListener keeps a reference to its A_2 owner. On a key press whose code equals '\n', which has the same value as KeyEvent.VK_ENTER, it calls A_2.J(owner). If that returns -1 it calls A_2.D(owner), and otherwise A_2.F(owner). The class comment on the editor says Enter creates a new setting or updates the chosen one, so J reads the setting id, D creates and F updates. I am renaming these to AlarmEditor, settingIdOf, createSetting and updateSetting. The logic stays exactly as it is: the same key check, the same -1 sentinel and the same two branches.

The rename has to reach every user. That includes ItemChangeListener, with setSetting and chooseSetting, and AlarmsView.createEditor. It also covers the accessor renames like getFirstField and setProtocol, and AlarmsTest. Other files that still refer to A_2 probably need a look too. The existing editorCreatesAndUpdatesASetting test should still pass and pin down both paths: Enter on a new item creates a setting, and Enter on a chosen one updates it.